The "unjoined_clubs" part of the club membership payload is typed as a list of Pub, but the server sends category entries there, not pubs. Gson decodes those entries into Pub objects and silently drops or misreads fields, so the discover-clubs screen cannot show the categories the user has not joined. The "joined_clubs" list is correct and must stay as it is. The unjoined list should be read and written as categories everywhere the membership model exposes it, so that the data round-trips as the backend defines it.

Today DiscoverClubsWrapper's TypeAdapter handles ClubMembership as a JSON object with two keys. For both "unjoined_clubs" and "joined_clubs" it lazily fetches a Gson adapter for List<Pub>, using TypeToken.getParameterized(List.class, Pub.class), and caches it in a volatile field. The cached unjoinedClubsAdapter is shared by read and write, and the constructor passes a List<Pub> for the unjoined clubs up to AutoValue_DiscoverClubsWrapper. The root cause is one wrong element type on the unjoined side: every category object the server sends goes through Pub's adapter.

The fix is to make the unjoined element type Category wherever it appears. In this class that means the constructor parameter, the cached adapter field, the local variable in read, and both lazy lookups in read and write. Each lookup must build its TypeToken from Category.class, not Pub.class. If I change only the declared generics and leave the TypeToken on Pub, the unchecked cast hides the error and the list still holds Pub objects under a List<Category> type. That would fail later with a ClassCastException far from the cause, so the TypeToken argument matters most. I keep one adapter per field, as the class comment describes, instead of trying to share the Pub adapter across both fields.

The type is part of the model's contract, so other classes must follow. The abstract getUnjoinedClubs in ClubMembership has to return List<Category>. AutoValue_DiscoverClubsWrapper's field, constructor and getter have to match it, and so does ClubsToPostWrapper, whose constructor takes the unjoined list second. Its null checks stay in place. The AutoValue constructor also rejects null lists, so the write path's null branch for getUnjoinedClubs should not be reached for instances built through these constructors. Every caller that reads getUnjoinedClubs and treats the items as Pub will stop compiling. Those call sites still need a look and probably need to render category fields instead. The Kotlin function-reference objects and the CommunityFeedViewModel edits that change alongside this are separate compile fixes, and I will check them for anything that touches this list.

For edge cases: if "unjoined_clubs" repeats, the later value still overwrites the earlier one. A missing key leaves the local null, and the constructor then fails fast, exactly as before. An empty array should decode to an empty List<Category>. The adapter cache is volatile and filled lazily, so two threads may race on first use. That is harmless, because both fetch the same adapter from gson.

A test should parse a JSON object whose "unjoined_clubs" holds category objects and whose "joined_clubs" holds pubs. It should assert that each unjoined element is an actual Category instance with its fields filled, and that the joined elements are still Pub. A second test should write a model back and read it again, checking that the two lists are equal. That round-trip proves the write path uses the Category adapter too.